The settings fragments, starting with the advanced settings screen, override lifecycle and helper methods under cryptic one- and two-letter names: Q, R, a0, S, Y, z(), B(), G() and the field I. Readers cannot tell which callback or helper each one is. We want these fragments to use the standard Fragment names (onCreate, onCreateView, onStart, getActivity, getString and so on), with no change in behaviour, so the code is readable and maintainable.

AdvancedSettingsFragment extends AppFragment and overrides Q(Bundle), R(LayoutInflater, ViewGroup, Bundle) and a0(). It also calls z() to get the host for ViewUtils.applyThemeBars and G(int) to build the auto-start description. From their signatures and the way they are used, these are onCreate, onCreateView, onStart, getActivity and getString. I rename each override and call to the standard name and keep the bodies as they are: same layout inflation, same listeners, same string formatting. The other settings fragments use the same short names, so the same mapping applies to CustomDnsFragment, DataCollectionFragment, ProfileSettings and ConnectionSettingsFragment. In those, S becomes onDestroy, Y becomes onResume, B() becomes getContext() and the I field becomes getView().

The safer route would be to add well-named wrappers that call the old methods. I'd rather rename outright, but that only works if AppFragment and its Fragment superclass really declare these standard names. Otherwise every @Override breaks, or worse, a renamed method stops being called by the lifecycle. I still need to confirm that in AppFragment. Since the overrides stay final, no subclass is affected. Any test should check that the fragment still inflates, themes the bars and shows the combined auto-start text, and that receivers are still registered and unregistered in the matching callbacks.